The golf search result promotion item doesn't compile against the reorganized modules. Its imports still point at the old locations: theme constants and font families under a bare `theme` package, resources under `res`, `UIPersonalizationType2` under `personalization`, and `DeepLinkHelper` under `com.telrerex.helper`. Its click handling relies on `noRippleClickable`, but the shared compose UI modifiers have been consolidated. The item should build again and behave as it does today: tapping the row still reports the golf info, and the remaining-time tap still works. That keeps it consistent with the sibling search result and cashback composables being migrated alongside it.

Right now this composable uses the bare `theme.*` imports for colors (`COLOR_GRAY_1000`, `COLOR_KAKAOVX_PRIMARY`, `COLOR_PRIMARY_600` and others), for `VXKakaoFontFamily`, `VXSPOQAFontFamily` and for `dpToSp`. It takes `R` from `res`, `UIPersonalizationType2` from `personalization`, and `DeepLinkHelper` from `com.telrerex.helper`. In two places it attaches taps with `noRippleClickable`: once on the top row, which calls `onGolfInfoClick?.invoke(golfInfo)`, and once on the small remaining-time row, whose handler ignores taps unless `timeCnt` is at least 1 and swallows exceptions. Those packages have moved under `app.*`, and `DeepLinkHelper` now lives in `com.dramedex.tf1.telrerex.helper`. The sibling default-type item and the cashback bottom sheet are being moved to the same places, so this file has to follow.

For clicks I'm switching to `composedClickable` from `com.telrerex.common.composeui`. The sibling files converge on it too, whether they used `customClickable` or `noRippleClickable` before, so one modifier is used throughout. The lambda bodies stay exactly as they are. I still need to check that `composedClickable` suppresses the ripple the same way `noRippleClickable` did, or I accept a visual change on these two targets. I'm not keeping a local no-ripple wrapper, because that would undo the consolidation. The `R` import changes from `res.R` to `app.resources.R`. The other item file used `resources.R`, so the two files disagreed about where `R` lived, and both now use the same path. Any drawable or string references in this file have to resolve against `app.resources.R`.

The remaining files the engineer has open also need a pass for the old `theme.` or `personalization.` prefixes. A compile of the module is the main check. Beyond that, a Compose UI test should confirm that tapping the row still passes the same `GolfInfo` to `onGolfInfoClick`. It should also confirm that a tap on the time row with `timeCnt` below 1 does nothing and doesn't crash.